Creating a maintenance endpoint with bad remote endpoint data fails in an uncontrolled way. This happens when a remote id is not an integer, a scope names no known maintenance association scope, or there are fewer scopes than ids. The caller gets a raw runtime exception instead of a proper request failure. Such input should be rejected as a normal request failure that says which remote ids and scopes were at fault.

TWCCreateMaintenanceEndpointRequestArgsInterpreter pairs remote ME ids and maintenance association scopes by index. For each id it calls Integer.parseInt and TWCCFMMaintenanceAssociationScope.valueOf. The existing comment admits that the exceptions from these calls are not turned into RequestFailure. A non-numeric id throws NumberFormatException, an unknown scope name throws IllegalArgumentException, and a short scope list throws IndexOutOfBoundsException. All of these escape the interpreter. I will wrap the whole loop in one try and catch IllegalArgumentException, which also covers NumberFormatException, together with IndexOutOfBoundsException. I will rethrow them as RequestFailure with RequestError.INSUFFICENT_PARAMETERS_FOR_REQUEST and a message that lists both lists.

Checking each value in advance would repeat the parsing rules, so catching is simpler. A null scope string makes valueOf throw NullPointerException, and a null scope list does the same. I will not catch those, so they still escape. I will update the comment to say that the request fails. A test should pin down four things: a non-numeric id, an unknown scope and a scope list shorter than the id list each give RequestFailure with that error, and valid pairs still build the remote endpoint list.